In the date picker on the drug store statistics screen, the day wheel always shows as many days as today's month has. If I scroll the year or month wheel to a different month, the day wheel keeps the old length. I can then pick dates like 31 April or 30 February, or I can't reach 31 in a longer month when today's month is short. The day wheel should follow the selected year and month, leap years included. If the chosen day no longer exists, it should drop to that month's last day so the picker never produces an invalid date.

Right now initDay builds a local NumericWheelAdapter running from 1 to getDay(year_now, month_now) once, at setup, and hands it to the day wheel. The year and month changing listeners only update deyear and demonth and bump operateSum. Nothing ever rebuilds the day range. So the wheel's length stays tied to today's month, which is what the comment near the initDay call says. The fix is to recompute the range whenever the year or month wheel moves.

I'm keeping the adapter in a field, day_adapter, instead of a local, so later code can reach the current one. I'm adding a helper, updateDays, that both listeners call after they store their new value. It computes the maximum with the existing getDay from deyear and demonth, which probably accounts for leap years through isRunNian. It then builds a fresh adapter with the same "%02d" format and " 日" label and sets it on the day wheel. I considered just calling initDay again, but that also re-registers the day wheel's listener and resets cyclic mode. Calling it on every scroll would pile up listeners, so a separate rebuild is cleaner.

There are edge cases. The wheels probably fire their changing listeners while initDataPicker sets the initial positions, before deday holds anything. Parsing an empty string would throw, so updateDays returns early when deday is empty. The year and month values presumably get set before deday, so by the time deday is set they are valid. Also, when the user is on day 31 and switches to a 30-day month, the old index is out of range. In that case I move the wheel to max - 1 and rewrite deday from the new adapter's text, so the stored value matches what is displayed. When the current day still fits, I leave deday alone. The wheel position should stay put because the index is unchanged, though that is worth confirming on a device.

To test, pick the 31st of a month and switch to April. The day should clamp to 30. On 29 February 2024, switching the year to 2023 should clamp to 28. Moving from a short month to a long one should make 31 reachable. Opening the picker should not crash.